The image loader logs with raw numeric masks such as 4194304L and 1073742080L. Nobody can tell which category or severity a message has, so filtering logs and maintaining the code are both error-prone. The calls should use readable category and severity names, and the logged values must stay exactly the same.

In the image-loading method, the heap trace after each successful createImage logs under 4194304L. The missing-resource branch and the OutOfMemoryError branch both log under 1073742080L. Comparing with the other call sites, 256L is the resource-management category and 1073741824L is the error severity, so 1073742080L is just those two bits together. I plan to write these calls as Log.MEMORY and Log.RESOURCE_MANAGEMENT | Log.ERROR. I still need to check that these constants exist on Log with exactly these values, and that they are declared as long. WARNING's value is 4294967296L, which does not fit in an int, and combining masks must not truncate. I prefer bitwise OR to addition because it states the intent and cannot carry over into another bit.

The same change is needed across ResourceManager, Controller, Slideshow and the other files, so that no bare literals remain. Nothing else in this method changes: messages, the gc call and the null return stay as they are. A test should pin down that each named combination equals the old literal, so that the log filters behave exactly as before.